When this post screen is submitted without extra images, it stores the main image into the extra-images field. A second submission from the same screen then resends that stored image even if the main picture has changed. The image list should be rebuilt on every submission from the current state, should include only the extra images that actually loaded, and should fall back to the current main image when none did. It should also match how the other post screens build it.

Right now getParams builds EncodedImages by calling Arrays.toString on moreImages, which gives the "[first, second]" format. When moreImages is null, it assigns a new one-element array holding getStringImage(bitmap) to the field. Because that write happens inside getParams, it persists. Any later submission from the same screen sees a non-null moreImages and reuses the old Base64 string instead of encoding the current bitmap. Arrays.toString also prints any null slot as the literal text null. An extra image that failed to load would therefore send a bogus entry instead of being left out.

The shared helper BasePostActivity.moreImages already takes the array and a fallback encoded main image. I'll call it with getStringImage(bitmap) and drop the local branching, which also lets the Arrays import go. This way getParams no longer writes the field, so every submission reflects the current bitmap. I need to check that the helper really skips unloaded (null) entries, and that it falls back to the main image both when the array is null and when no entries loaded. It also has to keep the same bracketed, comma-and-space format the server expects. One cost is that the main image is now encoded even when extra images exist, which is extra work on each call. A test should cover a null array, an array with a null slot, and two submissions with a changed bitmap between them.